When I drive the app through the interactive device host, I can't see what happens when it hands work to another app, such as opening a map, the dialer or a share sheet. I also can't exercise features that rely on a service or on permission to draw over other apps. Those starts vanish silently, and the app's service never runs. I want the host to report each intent the app starts for another app. It should also run the services the app starts, and it needs a command that grants overlay permission, so these flows can be tried by hand like the rest.

Today the command loop does two things after every command. It catches an IllegalStateException and prints the first line of its message, and it prints the notifications the app posted. It has no way to grant "draw over other apps" and no way to see intents aimed outside the app. On the Device side, an activity start whose class doesn't resolve to an Activity is simply dropped. A service start is only recorded by Robolectric, so nothing runs it. An overlay feature therefore never gets its permission, its service never starts, and its window never appears.

Device will keep those unresolved intents in a buffer, drained by newIntents(), the same way as newNotifications(). It will also drive started services through Robolectric's service controller during settling. roots() will then pick up the service's overlay window. In the host I add an "allow overlay" verb that calls device.allowOverlay(). Any other argument prints a short hint instead of silently doing nothing. I add "allow" to the unknown-command list and print "intent: …" lines before the notifications. I considered a general "allow <permission>" form, but only the overlay setting is needed now, so I keep it narrow. The doc comment has to describe the new command and the new output. It should also say that the host runs the services the app starts.

I print intents after the try/catch so they still appear when a command fails. allowOverlay itself, and how it makes the app's request come back, still needs a look in Device. A manual check should confirm three things. A map or share action prints its action, data and extras, with nested intents in parentheses. "allow overlay" leads to the overlay view being listed on screen. "allow foo" prints the hint.